When a widget row holds data saved by an older version of the app, it points at a real package, and that app's icon may not be a plain bitmap. After a redraw, the first tap on that row should launch the app. Today it can fail.

In SQLDatabase, when an ActivityInfo exists and loadIcon returns a drawable, I assign that drawable straight to ai.icon. For many apps it is not a BitmapDrawable. Code further down probably expects a bitmap, for example when it compresses the icon through the ByteArrayOutputStream path or builds the RemoteViews. A row like that can then break the redraw or the legacy conversion before a launch intent is attached. I will pass the drawable through IconResizer.createIconThumbnail so ai.icon always has a consistently sized thumbnail. I prefer this to adding type checks at each consumer. The stock-icon branch, used when iconDrawable is null, stays as it is.

The converted legacy entry also has to replace the old one in the config map. The config icon stored for an empty last slot has to land in iconInfoArray too, so the current pass draws it. A test should install an app whose activity icon is not a BitmapDrawable, store an old-style row, update the widget, tap it, and expect that component to start.